The app lifecycle tracker still calls helpers that the rest of the project has stopped using: an unclearly named utility check, `e.L()`, and `AppStorage.getMmkv()`. Other code now reads and writes through `AppStorage.getStorage()` and the readable utility APIs. The tracker should use the same storage accessor and a clearly named app-in-foreground check. The goal is that it builds alongside the rest of the project and its intent is readable. Toast spacing and service restart should behave as before.

When an activity comes back, the tracker spaces out its toast notifications. It reads a "prevTime" long from AppStorage and computes a delay: at least 500 ms, longer if the stored time is recent or in the future. It then writes back now plus that delay. It also starts MessageService if the service isn't running and `e.L()` returns true. `e.L()` has an unclear name. In context it is presumably the check that the app is in the foreground, because `startService` from the background is likely to be rejected on newer Android. AppStorage elsewhere goes through `getStorage()` with `encode`/`decodeLong`/`getLong`. Related files are moving off cryptic utility names like `z1_2` to `TimeUtils`, so this file should align too.

I'll swap `getMmkv()` for `getStorage()` in both the read and the write of "prevTime". The key and the delay arithmetic stay exactly as they are, so the throttling behaviour shouldn't shift. For the service guard, I'll replace `e.L()` with `AppUtils.isAppForeground()`, which states the condition directly. I'll keep the `ServiceUtils.isServiceRunning` check and the surrounding try/catch, since a start attempt can still fail. I should confirm `getStorage()` returns the same store `getMmkv()` did. Otherwise a previously saved prevTime would be ignored once after upgrade, which is harmless but worth knowing. A test should pin down three things. Repeated resumes within two seconds produce growing delays. A resume after a long gap yields the 500 ms minimum. The service starts only when it isn't running and the app is foregrounded.